On the VIP card details screen, if loading card data fails because of a network or server error, nothing happens. The list stays as it was, and the user only finds out when they tap continue pay. The screen should tell the user right away that the server failed.

The screen loads card data in two nested requests. The outer callback and the inner one each have an onError and an onHttpError handler, and all four are empty. The comment above the outer handlers says this outright: a failure at either step leaves cardList unchanged and shows nothing. The user only notices later, when continue pay breaks. A toast is the lightest fix. The toast utility is probably already used elsewhere with a server error string, so I'll call ToastUtils.showShortToast(R.string.server_error_msg) in all four handlers. I'm not adding retry logic or an error view.

cardList stays untouched on failure, as before. I'll rewrite the comment to say a server-failure message now appears. I still need to check that R.string.server_error_msg exists in the resources and that these callbacks run on the main thread, since a toast needs it. A test should force each of the four failure paths and confirm the toast appears and cardList is unchanged.